In the category selection popup, tapping the category management button should show the "no category" toast whenever the database has no categories. Right now, when the popup includes the synthetic total row, the toast never appears and the empty management screen opens instead.

The click handler on btnCategoryManage checks whether categoryListAdapter.getItemCount() is zero before showing the category_edit_no_category toast. When add_flag is 0, the adapter carries a synthetic total row that is not a real category. So with an empty database the count is 1, the check fails, and the else branch runs. The old comment even says the toast only appears when add_flag is nonzero. That is the bug, not the intent.

I'm keeping the fix local: compare the count to 1 when add_flag is 0 and to 0 otherwise. I'm not changing what the adapter reports, because other code probably relies on getItemCount including that row. A test should cover an empty database with add_flag 0 and with a nonzero add_flag, expecting the toast in both. It should also check that one real category plus the total row opens the manager.